Each fire-and-forget request from BearerTKN currently builds a brand-new Volley request queue from whatever Context the caller passes. Repeated calls pile up queues and their worker threads, and can hold on to an Activity. Requests should share one app-wide queue instead.

Right now the send method in BearerTKN ends with Volley.newRequestQueue(context).add(request). Every call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. For a fire-and-forget helper that may be called often, that means threads and queues keep accumulating. If the caller passes an Activity, the queue probably keeps that Activity reachable for longer than it should.

I'll keep one static queue in the class and create it lazily in a synchronized getter, so concurrent first calls can't build two. I build it from context.getApplicationContext() rather than the caller's context, so the long-lived queue never holds an Activity. A full singleton class would also work, but this class is the only user I'm touching, so a private static field keeps things minimal. The request building, headers and listeners stay as they are. A test should check that two calls reuse the same queue instance, and that the queue is built from the application context.